The avatar animation callback builds its Glide request through the helper `k9.h_2` and the calls `k`, `l` and `u8.l_2.a`. Their meaning is unclear, which makes the code hard to read and tie to Glide. It should use Glide's ordinary request API, cache the animation resource fully on disk, and keep the current error handling.

Right now `AvatarAnimCallback` calls `Glide.with(iconImage.context).setDefaultRequestOptions(h_2().k(u8.l_2.a))`, then `.l(SimpleAvatarAnimView.resolveResource(anim))`, then `.into(AnimImageTarget(...))`. It only works if `k9.h_2` and `u8.l_2` exist with exactly those members, and nothing in the names says what they do. My reading is that `h_2` is a request-options type, `k` sets the disk cache strategy and `u8.l_2.a` is probably the "cache everything" value, but I can't confirm that from here. So I'll state the intent directly: Glide's `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `load` for the resource.

I'll import `RequestOptions` under the alias `h_2` so any other use of that name in the file keeps compiling without a wider rename. Other files that use `k9.h_2` or `u8.l_2` still need a look and probably need the same treatment. The try/catch stays as it is, so a load error is still only logged with "showResult error: " and the anim is still cleared. A test should check that the resolved resource reaches `AnimImageTarget` with full disk caching applied, and that an exception during loading is logged rather than thrown.